When a widget tracks earbuds other than the ones the app currently has selected, its battery and noise-cancellation readings stay empty or stale after those earbuds connect. They only refresh through the app's chosen device. The widget should show current battery and noise mode for its own earbuds as soon as they link.

Right now, for each address the hub observes the battery and noise LiveData. It pushes updates to the listener only while `device.isConnected`, and it stores a cleanup in `reports` that removes both observers. Nothing ever asks the device for a report. Per the comment I'm adding, the model's protocol reads through the app's chosen earbuds. So a widget bound to a different pair never receives values unless something else happens to query it. The fix is to also observe `device.connectionState`. When it reaches 2 (linked), I call `device.requestReport` with the command ids from `DeviceCommands.batteryCommand(device)` and `DeviceCommands.noiseReductionCommand(device, 0)`, so the existing observers receive the answers.

Doing this on the connection transition, not once at registration, covers earbuds that link later and ones that reconnect. The stored cleanup must now also remove `onLink`. Otherwise re-registering the same address through `reports.put(...)?.invoke()` would leak observers and send duplicate requests. A test should bind a widget to earbuds that are not the app's selected pair, bring them into range, and check that battery and noise values appear.